When more than one graph view is open, the Add, Replace and Print buttons, and pressing Enter in the entity field, always act on the most recently opened graph view, not on the view where the user pressed them. Going back to an earlier tab and adding an entity silently changes a different graph. Each graph view should work on its own graph, so that several views can be used side by side.

At the moment PluginActionListener keeps a single graphPanel field. Every "open" command builds a new GraphPanel, adds it as a "Graph view" tab, and overwrites that field. The "Add", "Replace" and "Print" branches then call addEnteredEntity, replaceEntities and getScrollContent on that field. One listener serves every panel, so once a second view exists, the buttons in the first view drive the second. The fix is for the listener to find the panel from the event itself. The event's source is the pressed button inside a GraphPanel, so SwingUtilities.getAncestorOfClass with GraphPanel.class gives exactly the right panel. I keep the graphPanel assignment, because the open branch still stores the new panel there. I would rather not give each panel its own listener, since the listener also handles the menu and printer setup.

The Enter key has a second, related cause in GraphPanel. The entity field installs its EnterKeyAction as the default action on getKeymap(), and that keymap is shared by all text fields in the application. Each new panel therefore takes over Enter everywhere. The field needs a keymap of its own, made with JTextField.addKeymap and the shared keymap as its parent. That fix lives in GraphPanel, not here. A test should open a second view, add an entity there, switch back to the first tab, press Enter with a new value, and check that only the first graph grows while the second graph's roots are unchanged.